The privacy screen has two problems. First, it can crash on startup: on devices whose locale has no country it recognises, building the currency from the locale throws, and the activity goes down. Second, the email sign-in flow can leave the progress dialog open forever. This happens when the sign-in-method lookup fails, when the later fetch fails, when the server replies with a status other than "200", and when the network request errors out. The user then sees a spinner that never goes away. The wanted outcome is no crash on unusual locales and a progress dialog that always closes when these paths end.

Right now the currency check passes Locale.getDefault().getCountry() into Currency.getInstance. The comment above it already says this throws IllegalArgumentException when the country is not recognised, and nothing catches it, so the activity crashes. The simplest fix is to catch that exception and return early. The rest of the method, which falls back to the name and time-zone when the currency is not INR, has no currency code to work with anyway. I prefer returning over substituting a default currency, because a made-up default could steer the INR branch wrongly.

In the fetchSignInMethodsForEmail completion listener, task.getResult() is read without checking isSuccessful(). On failure that probably throws, and either way dialog1 never gets dismissed. I'll check for success first, and on failure dismiss dialog1 and return. The nested onFailure listener only shows the "email not exsit" toast. It also needs to dismiss dialog1, and it can keep the toast.

In the later Volley response handler, only status "200" moves on to signInWithEmailAndPassword. Any other status falls through silently with the dialog still up, so I'll add an else branch that dismisses dialog1. The onErrorResponse handler only prints the stack trace. It gets a dismiss too, and its comment has to change: it currently says the dialog stays open. The comment about non-"200" statuses needs the same kind of update. The JSONException catch block, and the failure paths inside the "200" sign-in branch, still need a look to confirm they close the dialog. I'm not changing them here.

Tests should cover these cases. A default locale with an empty or unknown country must not crash onCreate. A failed sign-in-method lookup must leave dialog1 dismissed and must not touch getResult. Failure of the nested request must both dismiss and toast. A server response with a status other than "200" must dismiss without trying sign-in, and a Volley error must dismiss. A successful "200" response should still go on to sign-in as before.